String lookups across the app still go through ResourceUtils.getString4. The name is unclear and breaks with the usual getString convention. Callers such as toasts, dialog button labels and formatted labels should fetch string resources through a plainly named ResourceUtils.getString, so the code is easier to read and keep consistent.

Right now the failure callbacks in MyOrderFragment call ResourceUtils.getString4(R.string.net_connect_error) for the toast. One fires after orderList.finishRefresh() and the other after finishLoadMore(). The same call pattern shows up in DialogUtils' default confirm callback, RetrievePasswordFragment, CourseInfoFragment, AboutFragment, PicturePreviewFragment and CompositeTrustManager. I'll switch every call site to ResourceUtils.getString with the same resource id. Each call stays a one-argument lookup by id. Only the method name changes, so the toast text, the null checks on orderList and the finish calls all behave as before. Other files also use it, so I still need a project-wide search to catch every getString4 call.

I'm not sure yet whether ResourceUtils already has a getString overload that would clash with the rename or differ in behavior. I need to look at that class before touching callers. It should return the same string for a given id as getString4 does now. A small test should pin that down, so that, for example, R.string.net_connect_error comes back identical. Once the callers are moved, the build should have no getString4 references left.